When a UnionPay payment request finishes, the loading dialog shown while the request runs stays on screen. It should close as soon as the server answers, whether the order gets a transaction number or an error comes back. Otherwise the payment screen is stuck behind a spinner when the payment plugin or an error message should show.

Each of the AsyncTask subclasses in ComUtilYl has an onPostExecute that checks whether jb.getErrorcode() equals "00". On "00" it pulls out the tn number and goes on with the payment, and otherwise it shows the server's message. None of them dismisses loadDialog, which probably gets shown before the request starts, so the dialog stays up after the work is done. The fix is to call loadDialog.missDalog() as the first statement of every onPostExecute. Doing it before the errorcode check covers the success path, the non-"00" path and a null code all at once. I'd rather not put a dismiss inside each branch, where a branch could easily be missed. The five tasks look nearly the same, so each one needs the call. I still need to check that loadDialog is never null by the time onPostExecute runs.

The test should open the payment screen, tap pay with UnionPay ticked by default, and let the server settle. It should then assert that the latest dialog is not showing before it goes on to the plugin result. The existing cancelled-payment test can pin this.